The scroll-to-top helper in SearchDirectRecentFragment passes bare integer literals to stopNestedScroll and fullScroll. A reader has to look up what 0 and 33 mean. The calls should say their intent with the framework's named constants, with no change in behaviour, so the code stays readable and consistent with similar cleanups elsewhere.

Right now scrollToTop calls scroll.stopNestedScroll(0) and then scroll.fullScroll(33). The 0 is the nested-scroll type and matches ViewCompat.TYPE_TOUCH. The 33 is the focus direction and matches View.FOCUS_UP. The values are correct, but nothing at the call site says so, and a future edit could get them wrong. I'm swapping in the named constants, which compile to the same ints. The behaviour stays exactly the same: touch-type nested scrolling stops, then the view jumps to the top.

I use ViewCompat.TYPE_TOUCH because this overload of stopNestedScroll takes the compat type argument, and MyPageFragment's scroll-to-top is being changed to the same constant. That needs an androidx.core.view.ViewCompat import. View is probably already imported given the android.view imports nearby, but I'll confirm it resolves. There is no new logic, so the only thing to check is that the build succeeds and scrolling to top still works.